The avatar upload check in ProfileTest assumes the server's file store starts out empty. If anything has already stored a file, it waits for exactly one file and expects the URL "/files/1.png", so it times out or fails. It should pass whatever the store already holds.

The profile test clicks the Avatar view and picks an 8x8 picture. It then waits until server.store.files.size() == 1 and no HTTP calls are running. Afterwards it checks that the user's user_img ends with "/files/1.png". Both checks treat the shared server store as empty at that point. That probably holds only when this test runs alone or first. If an earlier step or test puts a file in the store, the size never equals 1, the await hangs, and the file number is wrong.

I'll record the store size just before the avatar click. The wait becomes "size equals that count plus one", and the expected suffix becomes "/files/" + (count + 1) + ".png". This assumes the store names files by a running count, which still needs a look. Clearing the store in the test would also work, but it could hide state that other parts of the flow rely on. The test should still check that exactly one new file was added and that the user record points to it.